Four more sheets break when the device rotates or the app is restored while one of them is on screen: the add-category dialog in the checklist, the join-wedding-team sheet, the add-name/about-me sheet in matrimony, and the cancellation-reasons sheet. The system cannot rebuild them, so the app can crash or end up with a sheet whose callbacks go nowhere. They should behave like the sheets already handled: after recreation, the orphaned sheet closes quietly. The existing recreation test should also cover these four, so a regression shows up in tests rather than as a crash report from users.

The recreation test already rotates a set of sheets through `rotateWith`: the category list, edit-category, username, create and switch wedding team, the custom dialog, multi-select, permission, and PAN verification. It builds each one except the permission sheet with a proxy listener from `listener(...)`. Four sheets are left out: `CategoryAddDialog`, `JoinWeddingTeamBottomSheet`, `AddNameBottomSheet` and `CancellationBottomSheet`. Today each of them has only constructors that take arguments, and those arguments include a listener and sometimes context-bound values.

The cause is standard fragment restoration. After a configuration change or process death, the FragmentManager re-instantiates a shown DialogFragment through its public no-arg constructor. Without one, instantiation throws. Even with one, the listener passed in earlier is an object owned by the old host, and it cannot come back. So each sheet needs a public no-arg constructor that leaves the listener null, and `onCreate` should call `dismiss()` when it sees that null. That is the same pattern the comments in these classes describe.

I could instead persist state into arguments and have the host re-attach a listener. But these sheets carry lambdas or interfaces tied to the caller, and the cancellation sheet even holds a parent `View` and a `Context`. None of that survives a bundle. Closing the orphan is the behaviour already chosen for the other sheets, so I stay consistent with it.

There are edge cases per sheet. `JoinWeddingTeamBottomSheet.onCreate` calls `ViewUtils.initialize(requireContext())` after `setCancelable(false)`, so I return right after `dismiss()` rather than running that initialisation for a sheet that is going away. In `CancellationBottomSheet` and `AddNameBottomSheet`, the fields set by the full constructor are assigned null or false in the no-arg one, and the view cache gets a fresh `LinkedHashMap`. That way nothing that touches the cache before dismissal hits a null map. The null-listener check goes after `setStyle`, so the existing setup still runs first. `CategoryAddDialog` is simple: `this(null)` and a new `onCreate` override. I should still check whether `onCreateView` or later callbacks in any of these dereference the nulled fields before the dismissal takes effect. `dismiss()` during `onCreate` probably prevents the dialog from ever showing, but that is worth confirming against each class.

The test file needs new imports: `View`, `List`, and the four classes. `CategoryAddDialog` goes under the task-category test next to the category list. `JoinWeddingTeamBottomSheet` joins the wedding-team sheets, and `AddNameBottomSheet` joins the matrimony sheets with realistic "About me" strings. `CancellationBottomSheet` gets its own test. It needs a mutable `ArrayList` of reasons, a category string, a plain `View` and a context from `ApplicationProvider`.

What the tests should pin down is that each sheet survives `rotateWith`. The recreated instance must be constructible by the framework and must not crash, and the existing assertNull/assertNotNull helpers should show that the orphan is gone after rotation. I should also confirm that the proxy listeners resolve for the nested interface names: `CategoryAddDialogListener`, `JoinWeddingTeamInterface`, `OnSaveListener` and `CancellationListener`.